In the channel message callback, the local variable holding the sender's display name is called `conferenceMessage1`. That name suggests it holds a message, not a name, and it is easy to confuse with `conferenceMessage`. Give it a name that says what it holds, so the fallback logic and the participant construction read clearly.

In `onMessageReceived`, a string variable is set from `sender.name` inside the null-guard chain. If the message, its sender or the name is null, the string falls back to "". It is then passed as the name argument to the `SdkParticipant` constructor. Its current name, `conferenceMessage1`, says it is a second message object, which misleads anyone reading the condition or the constructor call. I am renaming it to `senderName`. That matches what it holds and fits the existing comment about falling back to an empty name.

This is a rename only. The declaration, both assignments in the guard and the constructor argument all change, and the behaviour stays the same. `memberId1` also has an unclear name, but it is passed as a separate id argument, and I am leaving it alone for now. No test is strictly needed. If one is added, it should check that a message with a null sender name still gives a participant with an empty name.